Several local variables and one parameter in the NDK helper class have names that don't say what they hold. In the refresh-rate getter, the mail-report helper, the directory listing method and the encrypted data load/save methods, readers have to trace each value to learn what it means. In the encrypted load/save paths especially, the names suggest a key when the value is actually the data file and its contents. I'd like these names to describe their values so the code is easier to review and maintain, with no change in behaviour or in the methods callers use.

Right now `getRefreshRate` stores its result in a local called `ref`. `openMailer` builds a prefix line of OS release, app version name and device model in a string called `gdevice`. `getFileNamesIn` takes an `int obj` that picks which entries to return: 0 for all, 1 for files only, 2 for directories only, and anything else gives an empty list. `loadSecurityData` and its save counterpart both build a `File` from `folderPath` and `filename` and call it `staticKey`. The save path also turns the incoming string into UTF-8 bytes under the name `fileKey`. The logic is fine. The trouble is that none of these names tells the reader what the value is.

The worst ones are in the encrypted storage methods. A `File` named `staticKey` that is passed to `EncryptedFile.Builder`, then checked with `exists()` and deleted before writing, reads as though it were a key. It is really the file that holds the caller's data, while the key material is `mainKey`. In the same way, `fileKey` is just the payload bytes. Someone reading these methods could easily misread what gets deleted and rewritten. `obj` in `getFileNamesIn` is vague as well, because it is really a selector for entry type. `gdevice` and `ref` are only short and unclear.

I'll choose names that say what each thing is: `refreshRate`, `deviceInfo`, `entryType`, `dataFile` and `dataBytes`. The comment in `getFileNamesIn` that explains the 0/1/2 values has to be updated to use `entryType` so it still matches the parameter. The other comments, about the API 30 display branch, the bare "mailto:" URI, the "OS:x App:y Device:z" body prefix and deleting the old file before writing, stay as they are. I considered going further and replacing the 0/1/2 magic numbers with named constants or an enum. I'm not doing that. The value probably arrives from native code as a plain int, and changing its type or meaning would go beyond a rename. I also leave the public method names alone, since they are likely looked up by name from the native side.

For `getFileNamesIn`, renaming a parameter does not change the method's signature. A JNI lookup keyed on name and on the `(Ljava/lang/String;I)Ljava/util/ArrayList;` descriptor keeps working. I should still check the native callers to confirm they only rely on the name and descriptor. Each new name has to be unique in its scope. In `loadSecurityData`, `dataFile` sits next to `dataArray` and `encryptedFile`. In the save method, `dataFile` and `dataBytes` sit next to the `data` parameter. None of these collide, and nothing else in those methods uses the new names for something else.

Nothing outside the class should need to change. These are locals and one parameter name, and the file's public surface keeps the same methods with the same types. Behaviour stays the same everywhere: the same branch on `Build.VERSION.SDK_INT`, the same intent extras, the same filtering conditions, and the same delete-then-write order on the encrypted file.

Because this is a pure rename, the tests I care about are the ones that pin down the existing behaviour. `getFileNamesIn` should return every name for 0, only files for 1, only directories for 2, and an empty list for any other value. The mail body should start with the "OS:… App:… Device:…" line followed by a newline and then the body. Saving data and then loading it from the same folder and filename should give back the same bytes, and that should still hold when an earlier file already exists at that path. The code should also compile cleanly and the native bridge should still resolve `getFileNamesIn`.